The production report screen does not reliably start loading when the fragment comes up. The status collection that refreshes the screen should run as a coroutine inside the scope the fragment hands out, and stop with that scope. The MPR report screen needs the same fix.

Right now `ProductionReportInitializer` casts a `ProductionReportLauncher` to `suspend CoroutineScope.() -> Unit` and passes it straight to `fragment.q().U(...)`. What `U` does with a block it receives is unclear from its name. Handing it the launcher directly probably does not start the launcher the way the report load needs. I will instead give `U` a small block that calls `launch(block = ...)` on the scope it provides, using the launcher as the body. The launcher then runs as a launched coroutine, and the collector it starts in `invokeSuspend` stays a child of that scope. I would rather keep the launcher than call the collector directly, because the launcher already manages its own create and invoke cycle and the child launch.

`ProductionReportMprInitializer` needs the same wrapping. The launchers now build each collector with a second, null completion argument. So both collectors, and probably the loaders, need a constructor that accepts that argument, and their invoke has to delegate to a parameterless suspend `invoke()`.

A test should pin down two things. When the fragment starts, `statusFlowPublic` gets collected through `BroadcastRefreshAction` tagged 16, or 17 for MPR. When the scope is cancelled, that collection stops.